MainActivity refers to its two main pages, home and settings, by bare numbers in several places. It uses them when building the fragment array for the pager, when syncing the bottom radio group to the swiped page, when mapping a radio selection back to a page, and when setting the initial toolbar title. The numbers carry no meaning on their own, and they must agree across all of these spots. Reordering or adding a page would be error-prone. The page positions should be named once so every use reads clearly and stays consistent, with no change in behaviour.

Right now the activity loads `titles` from a string array and sizes a `BaseFragment` array to match. It puts `HomeFragment` in slot 0 and `SettingsFragment` in slot 1, then hands both arrays to `MainPagerAdapter`. The page-change listener turns a position of 0 or 1 into the matching radio button id, falling back to 0 for anything else. The radio listener does the reverse: home gives position 0, settings gives position 1, and an unknown id also falls back to position 0 and the home button. It then selects that page and writes `titles[position]` into the toolbar title. Finally the initial title is taken from `titles[0]`. So the same two numbers appear in four places with an implicit meaning of "home" and "settings", and nothing ties them together.

I plan to use named page positions, `Const.FRAGMENT_HOME` and `Const.FRAGMENT_SETTINGS`, everywhere those literals mean a page. `Const` probably already exists in the project. I still need to check that these two constants are defined there with the values 0 and 1. If they differ, the array indexing and the title lookup would break. I am not introducing an enum or having the adapter own the mapping. The adapter takes a plain array indexed by position, and both listeners compare ints, so int constants fit with no other code touched. While I'm there I'll rename `baseFragmentArr` to `fragments` for readability.

Some things must keep their current meaning. The `checkedId` value of 0 in the page listener is a resource-id sentinel, not a page position, so it stays a literal. The comment about at least two titles being required still holds. The array is sized from `titles.length` while both named slots are filled, so the string array must have at least as many entries as the largest constant plus one. The offscreen page limit is `getCount() - 1`, which depends on the adapter and not on these constants, so that line needs no change. The mutual triggering between the two listeners still ends once page and button agree. Swapping literals for constants of equal value does not alter that.

A test should pin down the behaviour. On launch the toolbar title equals the home title. Swiping to the settings page checks the settings radio button and shows the settings title. Checking the home button returns to the home page. A simple check that the home constant is 0 and settings is 1, and both are below the titles array length, would catch accidental renumbering.